The video-course test for Job 14 checks that a course opens with its likes, that the trainee's like is stored, and that the recommended courses appear. It never checks the course's in-class test. Nothing proves that a trainee can open the test from the course page, answer it, hand it in and get a stored, marked result. The test should cover that path end to end, so that a break in handing in or marking a course test is caught.

Right now aVideoCourseIsLiked opens a course from the college main screen. It waits for the like to reach the server store and checks the two recommended course names in the LorlevexCoursesAdapter. It does nothing with the course's exam button. The job's description also counts the in-class test, so the test falls short of what Job 14 promises. I'm extending this test rather than writing a new one because it already has the course detail activity open, with course c-4 loaded.

After the recommended check, I tap R.id.exam and pick up the started LorlevexAnswerActivity. I answer the question "新时代党的建设以什么为统领" with "党的政治建设" and hand in through a CollegeRun.answerAndHandIn helper. That helper probably needs adding or confirming alongside this. Then I expect "完成测试" to be shown. The result should land in the lorlevex3CourseResults store with courseId c-4. A right answer should give a score of exactly 100, so the test pins that number down, and with it that marking is done and not just that something was saved. The activity needs its import.

Edge cases: the store is shared server state. Once the check passes, I remove the stored result so that later tests, or a rerun, don't find a stale record for c-4. A find that returns null is handled by waitFor polling until the record appears. I also update the Javadoc so the job description matches what is now covered.